In DrugListFragment, the code that disposes the bus subscriptions (filterOpenSubscription and drugSelectedSubscription) is written out twice, once in onStart and once in onDestroy. If the two copies drift apart, a subscription can leak or be left alive. Teardown should live in one place, matching how MainActivity is being tidied.

Today onStart disposes filterOpenSubscription and drugSelectedSubscription when they are non-null, then resubscribes to bus.observe(). onDestroy runs its own null-checked dispose of the same fields. The null checks matter because either field is still null if onStart never ran. The two copies do the same thing, so any new subscription field has to be remembered in both places. I'll move the teardown into one private disposeSubscriptions method, keep the existing comment about null subscriptions there, and call it from both onStart (before resubscribing) and onDestroy (after super.onDestroy()).

I could move disposal to onStop instead, but that would change the lifecycle behaviour. I only want to remove the duplication. MainActivity gets the same treatment for its four subscriptions, and its comment about null checks will now point at the shared method. A test should check that onStart run twice leaves one live subscription per field, and that onDestroy without a prior onStart does not throw.